The user-info callback no longer compiles. The response body now exposes its user fields only through getter functions, and the helper's stored user is private to LoginHelper. The login flow still has to fill in the signed-in user's zuid, email, names and display name, so it must build again with the same behaviour.

This closure copies zuid, email, display name, first and last name from the response body into helper.zohoUser. It then uses zuid to look the account up through LannoVoDBHandler.getUser, and only an account not yet on the device goes on to registration. The body's type now offers these values as plain getter functions, probably Kotlin funs. Kotlin does not map property syntax onto those, so body.zuid and the other reads no longer resolve. I switch each read to the matching getter call and keep the non-null assertions and their order. A missing field still throws, as the existing comment says, and a null body still throws at the first non-null assertion, after the safe call.

The other compile error is that zohoUser is private in LoginHelper, so this closure cannot set its fields. Widening it to internal keeps it inside the module without making it public. Other callers of the same kind also move to call syntax, for example MyZohoUtil().getCurrentUser() in AuthenticatorFragment, and I still need to find any remaining property-style reads elsewhere. A test should confirm that a full response fills all five fields and that the zuid lookup still decides whether registration runs.